The boxing zombie has no renderer on the client. When one spawns, players cannot see it properly, and the game may fail when it tries to draw the entity. It should look like an ordinary zombie, and the loading test should check this so the gap cannot come back unnoticed.

The loading test already checks the boxing zombie on the server side. Registration works, and with an INVINCIBILITY effect on the player the zombie's attack does not land, leaving health at 17. But the entity type has no renderer registered on the client, so the client has nothing to draw it with. The mob reuses zombie behaviour, so the simplest fix is to reuse ZombieRenderer. I'll do that from a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers, so no client classes get loaded on a dedicated server. Writing a custom renderer or model would add nothing until the mob needs its own look.

The test should pin down that, once loading finishes, Minecraft's instance (m_91087_) has a renderer keyed to BOXING_ZOMBIE.get(). The `renderers` map on Minecraft is probably not normally reachable. I still need to check how the project exposes it, likely an access transformer or similar, and add that if it is missing. This assertion only makes sense if the test runs in a client environment, which I also need to confirm.